The path selection page of the options wizard is still written against the old owner and lookup APIs, while its sibling pages (the file path, export options and job status panels) are now built on the options dialog and its controller. Because of that mismatch the page no longer fits with the rest of the wizard. It should take the options dialog as its owner and use the same shared settings, widgets and dialog helpers as the other pages. Its behaviour must stay the same: loading the path, the overwrite prompt, cache cleanup, and updating the wizard state when the user leaves the page.

Right now PathSelectionPanel gets an AppContext as its owner and reaches everything through it. It asks AppContext.getWizard(owner) for a controller and gets separate per-purpose bundles through calls like getWarningBundle, getHintBundle and getFileBundle. It asks for a parent frame, window or panel before it shows a dialog, and it uses getStateHolder, getOwnerPanel, getActionsPanel and getContent to write values into the wizard model. Mode and flag values come from AppState. The sibling panels have already moved to an OptionsDialog owner. They read everything through Settings.getInstance() and talk to owner.controller through getActionBar(), getStore() and getState(). This panel is the one that has not moved.

The fix is to follow the pattern the siblings use instead of adding adapters on AppContext. The constructor and the owner field switch to OptionsDialog. The widgets become the types the other pages use: TextLabel, ClipboardTextField, LocalizedButton and ChangeTrackingCheckBox. The overwrite default comes from Settings.getInstance().getBoolean, as FilePathPanel already does. In refresh, the old controller disable becomes owner.controller.getActionBar().setFinishEnabled(false), the same call FilePathPanel, ExportOptionsPanel and JobStatusPanel now make. In confirmLeave, writes go to owner.controller.getState().putValue and owner.controller.getStore().put2. The "is loading" check reads owner.loading instead of AppContext.isLoaded(owner). Error and question dialogs go through Dialogs and are parented to owner directly, since the dialog itself is the window.

I have to keep the control flow exactly as it is. loadPath falls through its switch cases when the mode is 0, and the suffix/label selection in confirmLeave falls through when the flag is non-zero, so the last case reached wins. Now that every case reads from the same Settings instance, the keys (strings[13], strings[2], strings[27] and so on) become the only difference between branches. I must not drop or reorder them. Other things stay as they are: the yes/no/cancel handling, the early return false when the cache directory cannot be deleted, the PathSettingSource shortcut that returns when flags is 0, and the final putValue. Mode and flag calls move from AppState to AppContext. The hint switch moves to AppContext.hintLevel(), which I need to confirm returns the same 1/2 range the old path kind did.

Several things still need a look. The PathSettingSource suffix becomes Settings.getInstance().getSuffix(), and I have to check that this method exists and returns what AppState.getConfig().getSuffix() used to return. OptionsDialog has to expose controller and loading where this package-level class can reach them. The file chooser is now built as FileChooser with owner and opened with showDialog(). That call must block the same way show() did, or getSelectedPath() will read too early.

Whatever builds this panel, probably in OptionsDialog, now has to pass itself rather than an AppContext. Other pages that still use the old helpers are part of the same migration and will need the same treatment.

Tests should pin down several things. The panel should build with an OptionsDialog owner. refresh should leave the finish action disabled. Each source type with mode 0 should make loadPath land on the fallthrough result, and a non-zero mode should stop at the first matching case. confirmLeave should write the overwrite choice into the store. The cache deletion failure should return false after it shows an error. When loading is set, the controller store should receive strings[23] as 1 and strings[22] as false, along with the state update.